The red packet dialog in the video feed no longer compiles or works. It stores its draw info in the fragment arguments as a Serializable object, but ActDrawInfo is not Serializable, so that call is wrong. The dialog also still calls the red packet view's show and result methods with callback parameter names that those methods no longer accept. The dialog should build again and should carry its draw info across creation and re-creation. Opening, closing and continuing the packet should keep working as before, so the spring red packet flow behaves the same for users.

Right now the companion factory puts `drawInfo` into the arguments Bundle with `putSerializable`. Then `onCreate` reads it back with `getSerializable(...) as ActDrawInfo?`. ActDrawInfo does not implement Serializable, so this cannot hold. Other callers with the same kind of mismatch are handled by a `(java.io.Serializable)` cast on the team objects in the Java activities. Here that cast would just move the failure to runtime, because the class is really not Serializable. Making ActDrawInfo Parcelable or Serializable would mean touching an entity that probably belongs to another module. The project already uses `JsonUtil`, so I will store the draw info in the Bundle as a JSON string with `JsonUtil.toJson` and read it back with `JsonUtil.fromJson(json, ActDrawInfo::class.java)`. The key strings stay as they are.

There are null cases to handle. A null `drawInfo` should give a null string and no JSON call, and reading should turn a missing string back into null through `?.let`. Any field on ActDrawInfo that Gson cannot round-trip would come back empty, and I probably need to check whether the entity has such fields. I will leave a short comment that the object travels as JSON, so nobody brings back `putSerializable` later.

Separately, the red packet view's callbacks were renamed. `show` now takes `openAction` where the dialog passes `onClose`, and that lambda actually opens the packet, so the new name fits better. The result call takes `closeAction` and `continueAction` in place of `onConfirm` and `onDouble`. The lambdas themselves do not change. A test should build the dialog through the factory with a populated ActDrawInfo, re-create it from its arguments, and check that `actId` survives. It should also check that a null drawInfo leaves `actDrawInfo` null.